Inserting a map into a table through JDBCMap misbehaves in two ways. A null map fails with a NullPointerException instead of the intended IllegalStateException. Worse, when a column value cannot be bound to the statement, the error is only logged and the insert goes ahead with a missing parameter. Bind failures should reach the caller as an SQLException.

In insertMapToDatabase, buildSqlString(columnNameValuePairs) runs before the null check. A null map therefore probably blows up inside the SQL builder, and the IllegalStateException with its clear message is never reached. The fix is to move the builder call after the guard. In addObjectsToStatement, each setParameterValue call sits in a try whose SQLException handler logs the table, column and value and then carries on. The finally still advances colNo, so the statement is executed with a parameter left unset. That yields a confusing driver error or a wrong row.

I keep the log line because it names the failing column. After logging I rethrow the same exception rather than wrapping it, and I add SQLException to the method's throws clause. Callers already declare SQLException, but each caller still needs a look. A test should pass a null map and expect IllegalStateException. It should also bind a value the column type rejects and expect an SQLException, with no row inserted.